Several screen tests, including the achievement page tests, build their activity directly instead of reaching it the way a user does. That lets them pass even when the main screen's entry button is broken or points somewhere else. Each test should reach its screen by tapping the matching entry on the main screen, so the navigation itself gets checked.

Right now ProfileAchievementActivityTest creates ProfileAchievementActivity through Robolectric.buildActivity(...).setup().get(). One test sets up a user and the other calls openMain() beforehand, but neither test relies on the main screen to get there. So nothing checks that the achievement entry (R.id.tv_main_achievement) actually opens this page, or that any extras the main screen might pass get through. The same direct construction appears in the course, review, exercise and room tests. I'll send all of them through LoginActivityTest.openFromMain with the matching main-screen id: tv_main_course, tv_main_review, tv_main_exercise or tv_main_achievement. Its return value is assigned straight to the specific activity type, so it probably returns the started screen generically.

In this file, once no call uses Robolectric directly, its import goes. RuntimeEnvironment and shadowOf stay. Files that still build a follow-on activity directly, such as ReviewConsolidateActivity, keep their Robolectric import. The room tests swap the CourseActivity import for LoginActivityTest, and the help test also adds R. The assertions don't change: name text, lesson count, and medal dialog behaviour. They still need to pass on the screen reached through navigation. I should check whether openFromMain depends on openMain() or a logged-in user, because the first achievement test only sets a user.